The suggestion list adapter is harder to read than it needs to be. The row layout is inflated with a bare numeric id instead of a named layout resource, and several spots use needless temporary variables and casts. I want this adapter tidied up to match the device list adapter, with no change in behaviour, so it is easier to maintain and review.

Right now `onCreateViewHolder` inflates the row with the literal 2131558524. Only the "suggestion row layout" comment says what it is, so a rename or a layout change would silently break it. I'll use `R.layout.item_suggestion` instead. I need to confirm that this layout exists and is the same row that holds `R.id.suggestion`, since the view holder looks that id up.

The other clutter is pure noise:
- The view holder stores `findViewById` in a `View` local and then casts it to `TextView`.
- The click handler copies `listener` into a local before calling it.
- The constructor puts `LayoutInflater.from(context)` in a local before assigning `mInflater`.

I'll inline all three. Dropping the cast depends on `findViewById` having the generic return type, which it probably does for this project's compile SDK, but that still needs a check. The null check on `listener` stays, and the listener still gets `getAdapterPosition()` as before. `DeviceListAdapter` has the same shape, so it gets the same treatment with `R.layout.item_device`.

A test should confirm three things:
- `onCreateViewHolder` still produces a holder whose `textView` is the suggestion label.
- Clicking anywhere on the row still forwards the view and position to a registered listener.
- A click with no listener set does nothing and does not throw.